The network experience overview test only seeds wireless terminals that are all online on the one site. It checks just the total and the experience buckets, so it cannot catch wrong online or wired figures, or a total that picks up terminals from other sites. The test should pin all the overview's terminal counts: total, online, wired, and the wireless experience split. It should use a mix of terminals that makes these figures differ, so that regressions in how they are counted or filtered by site show up.

Today the test adds five wireless clients to the site, all online, with experiences excellent, excellent, good, normal and bad. It opens NetworkExperienceActivity by its route and waits for the list state to reach -3 or -5. It then checks four fields: userCount "5", excellentCount "2", goodCount "1" and notGoodCount "2". With such a uniform seed, the total, the online count and the wireless count are all the same number. A screen that mixed them up would still pass. Nothing in the seed tests the site filter either.

I want to add two terminals that pull these figures apart. The first is a wired printer on the same site (accType 0) that is offline. The total should become "6", while onlineUserCount stays "5" and wiredUsersCountTv reads "1". So the wired figure counts the printer even though it is offline. The second is a wireless, online client on "another-site". It has to be left out everywhere, so the total stays at 6 and not 7, and the online count stays at 5. The printer has no experience value, so excellent "2", good "1" and not-good "2" must stay as they are. Normal and bad still fall together under not-good.

I'll keep asserting on the texts the views show, as this test already does, and extend the one list assertion to six fields in a fixed order. A short comment will say which figures cover all the site's terminals and which cover only wireless ones by experience. The class comment should say the overview is checked through its terminal counts. I still need to confirm that the fake controller filters clients by siteId. Until then, the other-site client only helps if the screen's query really asks for this site.